The test for recently played songs only checks that the Recently Played row on the Playlists tab shows "1 song" after a song is played. It never opens that playlist. We want coverage that tapping the row opens the playlist detail screen, lists exactly the song now playing, and hides the overflow menu. That way a regression in the detail view gets caught, not just one in the count.

Right now playedSongShowsInRecentlyPlayedOnThePlaylistsTab taps a song on the Songs page, then reads the description text of row 1 on the Playlists page. It only asserts the count string. Nothing checks what the user sees when they open that auto-generated playlist. So the detail screen could list the wrong songs or expose the overflow menu, and the test would still pass.

I'll keep the Playlists RecyclerView in a local so the same instance serves both the count check and the tap. Then I tap row 1's item_layout_container and use open(main, PlaylistDetailActivity.class) to get the launched activity. From its recList I assert that shown(...) is exactly a one-element list containing playing(). A single-element list means both the wrong song and duplicates fail. I also assert imgMoreOver is INVISIBLE, not GONE, since a built-in playlist probably keeps its layout slot but must not offer the menu. The test needs the List, View and RecyclerView imports, which probably already exist for the helpers.